Every InventoryAdapter instance shares one static click listener, so the listener set last receives clicks from every inventory list, even a list it was never attached to. Each adapter should report clicks only to the listener set on it.

Today InventoryAdapter keeps clickListener as a public static field, and setOnItemClickListener assigns it through the class name. When two inventory lists exist at once, or a screen is rebuilt, the last call replaces the listener for every instance. Taps on the older list then reach the wrong handler. The static field also keeps whatever the listener captures, probably an Activity or Fragment, alive after that screen is gone. The fix is to make the field an instance field and assign it through this. I am keeping the field public, because outside code may still read it. Code that reads InventoryAdapter.clickListener through the class name will stop compiling. The view holders also read the field, and if they are static nested classes they will need a reference to their adapter. I need to check how they reach the field.

The same static pattern sits in EventAdapter, PromoAdapter, InventoryLogAdapter, ResepAdapter, EditMejaAdapter, MejaAdapter, ProdukAdapter, ListBantuanAdapter and ListProdukAdapterland. I am changing all of them the same way and rewriting their doc comments to match. The null case stays the same: if no listener is set before a tap, the click still finds it null. A test should create two adapters, give each its own listener, and check that a click on each one reaches only its own listener.